When the mini player bar appears at the bottom of the main screen, it takes far more height than its controls need, and the lists above are squeezed into a small strip. The bar should be about as tall as its controls, and the lists should keep most of the screen.

When the bar is shown, the player-showing method in MainActivity subtracts 8 from the weight of mLayoutFrameMain, and hidePlayerLayer adds the 8 back. Its comment gives the example of a frame weight of 10 dropping to 2. With a frame weight that low, the bar's share of 8 dominates, and the lists get only a sliver. The subtract-and-restore arithmetic is fine and has to stay paired, one hide per show. I could change the step of 8 instead, but that touches two methods that must stay in sync. The smaller fix is to raise the frame's weight in the layout to 48. Then showing the bar gives 40 to 8, and hiding it restores 48. I also need to update the comment to describe those real values.

The risk in the other direction is a bar too thin to hold its title and play button, so the proportion alone is not enough. In MiniPlayerTest, once the bar is visible, I'll check that its height is at least 40dp, using Common.convertDpToPixel. I'll also check that the bar is no more than a quarter of the combined height of the bar and frame_main. The quarter bound is loose enough that it won't break on small differences in screen size.